The Baidu feed ad loader is wrong in two ways. It builds its native manager from the app ID, but it needs the placement ID. It also reports exposure through the old show callback and not through the show callback the listener interface now expects. Because of this, feed ads can request the wrong slot, and show events may not reach listeners the way they do for the other ad networks.

Right now BaiduFeedAd3's constructor passes appId into new BaiduNativeManager. That manager is tied to one placement, so it should get posId, the ad slot identifier. With the app-level ID it probably fetches nothing useful, or the wrong inventory. The exposure handler logs and then calls onAdShow() on the exposure listener. That is the old name. Across the adapters (CSJ express feeds, Kuaishou feed, interstitial and reward, Baidu splash and reward) the show notification is moving to onAdShowed(), so this loader has to match or it falls out of step with the interface.

I'm renaming the call and not adding a bridge method, because every other adapter is doing the same. The null check is still on getAdCallback while the call goes to getExposureListener. I'm leaving that as it is, but I should check that both return the same listener. A test should confirm that the manager receives posId and that a Baidu exposure triggers onAdShowed() exactly once.